ComposableWrapper and many similar function-object classes extend different base classes: some use base.Lambda, some lambda.Lambda, some the unclear D4.h_2. Every one should extend the standard Kotlin runtime lambda base, kotlin.jvm.internal.Lambda, so they share one consistent base type.

Right now ComposableWrapper imports base.Lambda and extends it as a raw type while implementing Function2. It is a restartable composable call that re-invokes either the graph host or AnimatedSwitcher. Its siblings are inconsistent. ComposableInvoker uses base.Lambda, UnitLambda uses lambda.Lambda, and most of the rest extend D4.h_2, whose meaning is unclear. I want all of them on kotlin.jvm.internal.Lambda. That class is generic, so I write Lambda<Object>. The invoke results here are probably Unit or Boolean, so Object is the honest bound.

For this file the change is small: swap the import and parameterize the superclass. The Function2 implementation and the fields stay as they are. I still need to check that the constructor's super(arity) call matches the Kotlin Lambda constructor, and that nothing calls methods on base.Lambda that the new base lacks. The same edit goes into every other class that extends the old bases. Once nothing uses base.Lambda or D4.h_2, they may be removable, but that needs a check first. A test should confirm that these objects still report the right arity and still return what they returned before when invoked.